The cache-saving test is ambiguous. It sends an only-if-changed save request before the item's status changes, so the "saved" broadcast that follows could come from that request or from the status change. The test should show clearly which action causes each save.

Right now the test downloads "kept.mp3", asks for a save under "saved-copy" and waits for that broadcast. It then builds a save intent with EXTRA_ONLY_IF_CHANGED and sends it. Only after that does it sleep, mark the item DOWNLOADED through setItemStatus, and wait for a save named "saved". Because the only-if-changed request is already in flight when the status changes, the "saved" broadcast can't be pinned on either cause. The outcome also depends on whether the service handles the request before or after the status update, which makes the test probably timing-sensitive.

I'll reorder the steps without changing what is asserted. First the sleep and the status change, then the wait for "saved", so that save can only come from the status change. After that comes the explicit "saved-copy" save, and only then the first only-if-changed send, which should still produce "saved". That expectation probably relies on a copy under another name not counting as saving the main cache, and that assumption still needs checking against the service. The final repeat send stays as it is.